On the home screen, the dashboard loader keeps the WhatsApp and call numbers in fields called lastQuery and subtitle. Those names say nothing about what the fields hold, so the contact buttons are easy to wire to the wrong value. Error display also uses an extension-style showRequestError call, while neighbouring screens now go through a shared helper. I want the home dashboard to store each contact number under a clear name. It should report load failures the same way the other screens do. What users see must not change.

Today loadDashboard stores data.whatsappNumber (or an empty string) in lastQuery. It sets subtitle to the call number, or to the WhatsApp number when the call number is blank. The fallback comment says this, but the field names hide it. I'm renaming the HomeFragment properties to whatsappNumber and callNumber. The function already has a local named callNumber, so the assignment has to go through this.callNumber so that it writes the property and not the local. The fallback rule stays as it is: a blank call number still falls back to the WhatsApp number. Wherever the fragment declares or reads these fields also has to change, probably the contact click handlers. I still need to check those.

For errors, the file imports apkdownload.showRequestError as an extension on the error view. The other loaders in this batch, for bid history and transaction history, call UiHelper.showRequestError with the view as the first argument. I'm switching both error paths to that form: the failed response with body?.message, and the caught exception. Both keep the refreshMarkets(false) retry. The guard that skips the error screen when a forced refresh fails over data already loaded stays untouched. I pass the arguments by position here. That assumes UiHelper's parameter order is view, response, throwable, then the fallback message, which I still need to confirm.

A test should pin down two things. First, with a blank callNumber the property holds the WhatsApp number, and with a non-blank one it holds the call number. Second, a failed non-forced load shows the error state with a working retry.